The chat test helpers start a signed-in MainActivity on the chat tab, but nothing ends that activity when a test finishes. Its chat poll timer and any background tasks still in flight can outlive the test and leak into the next one, so chat tests may interfere with each other or act unpredictably. Tests need a way to shut the chat activity down cleanly after each test. The new friend-picker and room tests also want simple ways to find a visible view of a given id among a list's rows, and to read a conversation's message bodies in order.

Right now `Chats.start` writes the token and session, launches MainActivity through `TestApp.start`, switches the ViewPager to item 1 and idles for 300 ms. That gives me the activity but no handle on its lifecycle. The chat polls the server on a timer, so once the test body returns, the activity goes on polling and running tasks against the stub server. A later test can then see stray requests, or callbacks can fire on a dead test's state.

I'll build the activity with `Robolectric.buildActivity(...).setup()` myself and keep the `ActivityController` in a static field, then read the activity from `controller.get()`. A `stop()` helper drives pause, stop and destroy, which should cancel the poll timer, assuming the chat code tears it down in those callbacks. That still needs checking. It then clears the field and idles 300 ms so tasks already in flight can finish. If `stop()` runs when no activity was started, the null check turns it into a no-op, which matters when a test fails before calling `start`. The new test classes, such as FriendsTest, call `Chats.stop()` from an `@After` method. Other chat test classes that use `Chats.start` should do the same. I'm not changing `TestApp.start` for every caller, because other tests, such as the FelloPlay tests, use it too.

Two small helpers are for the upcoming tests. `shown(list, id)` walks the ListView's children and returns the first view with that id whose `isShown()` is true. `bodies(chat)` goes through `chat.messages` and collects the `body` string from both `TextMessageData` and `ImageMessageData`, keeping order, so assertions can compare the whole conversation. Tests should pin down that after teardown no more poll requests reach the stub server, and that message order matches what was sent.